Pickup events can't be shown by the shared list rows and detail screens. Other content types now use a common set of accessor names, and calendar events still use their own. The event also exposes nothing for the category side a row and detail screen need: title, summary, subtitle, notes and icon. It gives no untrimmed description text, no way to tell an undated event, no start/end range, and no answer about links. Calendar events should offer the same surface as other items, and move to the relocated plist and date utility packages, so screens can treat them uniformly.

Today CalendarEvent resolves its location and category from the snapshot once, in the constructor. It reads the description and pickup date and stores the pickup milliseconds. It then exposes getDisplayText, getPickupDateText, getUuid and a static creator factory. Those names are its own. The views that render content items are being moved onto one vocabulary: a headline, a section title, an id, and a factory() method. Location is being renamed in the same way (factory, getKey, createDefault). The imports also point at the old plist and dateutil packages, which now live under app.plist and app.util. So part of this work is plain renaming, and every caller of the old names has to move with it. That includes hasDisplayText, which calls getDisplayText internally, and the constructor comment that names it. I still need to search the project for remaining callers of creator(snapshot), getUuid, getPickupDateText and getDisplayText.

The other part is what the shared screens ask of an item that the event can't answer yet. A row and a detail screen want a title, a summary, an optional subtitle, notes and an icon. For a pickup event, all of that comes from the category. I'll group it in a small inner class, Details, reached through getDetails(), instead of adding a handful of flat methods to the event. The category-derived values then stay apart from the event's own description, and the screen code can treat "details" the same way across item types. Title and summary both return the category name. Subtitle delegates to the category's hasSubtitle/getSubtitle. Notes are the category description, and hasNotes is true only when that is non-null and non-empty. The icon is the category's Drawable, which is why android.graphics.drawable.Drawable gets imported here.

Screens also want the description as the document holds it, not the trimmed string that getString returns. So I'll keep the raw PlistString from element.get("description") in a new field and return it from getText. getString already requires the key, so the element should be present. The cast probably holds because getString validated it as a string, though I should confirm how getString treats a non-string value. The value may be empty, and the doc comment says so.

For time, a pickup takes the whole day. The range starts on the pickup date and has no end of its own. I'll model it as a TimeRange inner class whose formatStart formats pickupDate with DateFormatter and whose formatEnd returns null. isUndated reports pickupDate == null, meaning a blank date is read as none. I'm unsure the constructor survives that case. DateFormatter.toMillis(pickupDate) runs unconditionally, and whether getDate can yield null, and whether toMillis accepts it, still needs a look. The data document never gives a date links, so hasLinks is false and getLinks is null.

I'm keeping behaviour that already exists. The own-description-wins rule in the headline stays as it is, and so do compareTo and toString. compareTo and getHeadline both dereference the category, so the snapshot must still return one for every categoryId. The new Details methods add more places that depend on that.

Tests should pin down several things. factory(snapshot) still builds events. getHeadline prefers a non-empty own description and otherwise falls back to the category's. getSectionTitle and TimeRange.formatStart format the same date, and formatEnd is null. getId returns the uuid. Details maps title and summary to the category name, passes through the subtitle, and computes hasNotes correctly for null, empty and non-empty category descriptions. getText returns the untrimmed value, including whitespace around it. hasLinks is false.